The template detail screen still sets up its status bar and loads its thumbnail through local wrapper helpers, while related screens are moving to the ImmersionBar and Glide libraries used directly. Bring this screen in line: same transparent status bar with dark font over the status bar view, and the thumbnail shown in the document image as before.

Right now onCreate builds the status bar through StatusBarHelper.forActivity(this), attaches it to R.id.statusbar, calls statusBarAlpha(true, 0.0f) and init(). Later it loads the copied thumbnail through ImageLoader.get(this).requestManagerRetriever.get(this), then load(thumbnail) into binding.docImg. These wrappers are probably thin layers over ImmersionBar and Glide. The same migration is being done in the shortcut key, settings, file chooser and play video screens, so keeping one screen on the old helpers would leave an inconsistent dependency. I still need to check whether anything else uses StatusBarHelper and ImageLoader before they can be deleted.

The plan is to swap the wrappers for ImmersionBar.with(this).statusBarView(R.id.statusbar) followed by statusBarDarkFont(true, 0.0f) and init(). The image load becomes Glide.with(this).load(thumbnail).into(binding.docImg). The calls keep the same shape, so the behaviour should match and copyTemplateFiles stays as it is. The imports change to match. A check should show that the status bar padding view still lines up, that the font is dark, and that the template thumbnail still appears.